Installing a pack from the recall screen can fail silently and still report success. When the server answers with an error, the download cannot be opened, or the archive is damaged, the screen still extracts whatever is there, deletes it and shows "injection process" as if it worked. Starting a second download while one is running can mix up the file names of the two. Streams and connections are left open when something goes wrong. Going back from the next screen returns to a stale copy of this one. The user should get a clear failure message, and the screen should close once it hands off to the next.

Right now `DownloadTask.doInBackground` reads the file name and the save path from shared state, probably fields on the activity. When the HTTP response is not OK it sets `result` to "There was an error" and carries on into the write step. The input stream is closed only after the `finally` block, so any exception during the copy skips it, and the `HttpURLConnection` is never disconnected. `onPostExecute` then calls `_UnZip` without checking anything, deletes `path`, and shows the "injection process" progress. `_UnZip` returns nothing and only prints its `IOException`, so its caller cannot tell whether extraction worked. If that exception comes partway through, `zis.close()` never runs. `extractFile` has the same problem with its `BufferedOutputStream` when a read or write throws.

The cause is that nothing carries success or failure from one step to the next. I'll give `DownloadTask` its own `filename`, `path` and a `saved` flag, so each task works with its own names and a second task cannot overwrite them. A non-OK response will throw an `IOException`, which lands in the existing catch and leaves `saved` false. In the `finally` I'll close `out`, then `in`, then disconnect the connection. `saved` is set only after that block has finished normally. `_UnZip` will return a boolean and open its `ZipInputStream` with try-with-resources, and `extractFile` will close its output in a `finally`. `onPostExecute` will compute installed as `saved && _UnZip(...)`. The `&&` matters: when the download failed, extraction is not attempted at all. The download file is deleted either way. On failure the screen hides `progressbar1`, shows "injection failed" and returns early. The other option was to keep `_UnZip` void and have it throw, but the catch-and-print style is already used here, and a boolean fits the way `onPostExecute` reads.

Edge cases. `in` is closed inside the `finally`, so I need to make sure it is always assigned before that `try` starts, or an NPE will replace the real error. The cast to `HttpURLConnection` in the `finally` is fine because a non-HTTP URL already throws before that point. Deleting `path` on failure should be harmless if the file was never created, but `FileUtil.deleteFile` still needs a look to confirm that. I'm also adding `finish()` after `startActivity` in the navigation helper, so that pressing back from `EffectbattleActivity` does not bring back this screen.

The same download-and-unzip code is copied into other activities, including Magicchess, Mage and Backsoundlobby. They need the same edits so they behave the same way, and I'll check the rest for copies too.

A test should check four things. A 404 response leaves `saved` false and shows the failure message without calling `_UnZip`. A truncated or corrupt zip makes `_UnZip` return false and still deletes the downloaded file. A normal download and archive still reach "injection process". Two tasks run together each extract their own file.